The settings and media fragments override single-letter methods such as a, E and n where the standard Fragment lifecycle and helper names are meant. That makes the code hard to read and maintain. They should use the descriptive Fragment API names, and their behaviour should not change.

In SettingsSoftbankDocomoFragment, the view-building override is named a(LayoutInflater, ViewGroup, Bundle). The resume hook is E(), which calls super.E(). The host activity comes from n(). Nobody reading these can tell what they are without mapping them to the Fragment lifecycle by hand. I rename them to onCreateView, onResume and getActivity. Nothing else moves: the LinearLayout root, the SettingButton with its resource ids, and the age-type visibility logic in onResume stay as they are.

Doing one file alone would break the build if the base Fragment type stops exposing the short names. So the same mapping goes through the sibling fragments in one pass. b becomes getString, j becomes getArguments, f becomes setArguments, d becomes onDetach, and the boolean a becomes setUserVisibleHint. Any other subclasses and callers still need a check. The risk is mapping an overload wrongly, such as a(Bundle) versus a(Context). A test should check that the row's visibility and label still update on resume.